The storage options panel's string-decoding helpers fail when handed an empty string. The top-level helper that turns a string into a character buffer crashes with an array-index error on empty input. The XOR decode loops always run their body at least once, so an empty buffer also triggers an out-of-bounds access. Empty input should simply decode to an empty string. Separately, the fragment list cell renderer should compile as a nested class with static members, and it currently cannot because it is an inner class.

Right now toCharBuffer converts the string to a char array and, when the length is under 2, XORs element 0 by 6. For an empty string the length is 0, which satisfies that condition, so it indexes cb[0] on an empty array and throws. The three decode routines are decryptString and the two private static decode methods in the nested renderer classes. Each uses a do/while that XORs cb[i] before checking i against cb.length, so an empty array fails on the first pass as well. I won't touch the key tables and the modulo-5 switch.

To fix toCharBuffer, I return the empty array immediately and leave the single-character branch as it is. For the loops, the simplest correct form is to turn each do/while into a while that tests i < cb.length first. That gives identical results for non-empty buffers and makes an empty buffer return an empty interned string. I prefer this over adding an early-return guard in each decoder, because the loop itself is what's wrong and the same pattern appears three times.

FragmentCellRenderer declares a private static field and a static initializer, and it has a private static decode method. A non-static inner class cannot hold those, so I make it a static nested class. I still need to check that it doesn't use the enclosing panel's instance state anywhere and that no caller creates it through an outer instance. Tests should check that toCharBuffer("") returns an empty array and that each decoder returns "" for an empty buffer. They should also check that one- and multi-character inputs decode exactly as they did before.